In the PDF export of the purchase return list, the title font is held in a local variable named `CatFont`. The name is capitalised like a class and says nothing about its purpose. Rename it to a conventional lower-camel-case name so the export code reads clearly. The generated PDF must come out exactly the same.

The PDF export method opens the document and builds a bold, 20-point, black Times Roman `Font` stored in a local called `CatFont`. Its only use is the centred title paragraph, which is `companyName` followed by " - Purchase_Return List". The upper-case first letter breaks Java naming conventions for locals and makes the variable look like a type. "Cat" is unclear and tells a reader nothing. I'm renaming it to `font`. This method creates only this one font, so a plain name is enough. A longer name such as `titleFont` is unnecessary while there is only one.

The change touches only the variable's declaration and its single use in the `Paragraph` constructor. The font family, size, style, colour, alignment and spacing stay as they are, so the output PDF does not change. `Header` and `chunk` are also oddly named, but I'm leaving them alone to keep this change small. No test is needed beyond confirming that the class still compiles and the export still runs.